Deleting a video album, or moving it to the private area, runs in the background, and the album list behind the grid can change while the grid is still drawing. This can make the RecyclerView crash or show stale rows, especially while the user scrolls during a long delete or move. The list shown on screen should only change at the point the grid is told to refresh. If the operation fails, the album should stay visible and nothing should change.

Both background tasks in the adapter, DeleteAlbum and AddToPrivateAlbum, receive the tapped superAlbum. They do their file and database work in doInBackground. At the end of that work, still on the worker thread, they call myvideofolderlist.remove(superHorizontalMedia[0]). Only later, in onPostExecute, do they call notifyDataSetChanged on a "success" status. So the adapter's backing list shrinks on a background thread while the RecyclerView may still be binding or measuring on the main thread. The adapter's item count then disagrees with what the RecyclerView last saw. That is the usual cause of inconsistency crashes and of index errors in onBindViewHolder.

The fix is to keep the mutation on the main thread, right next to the notification. onPostExecute already runs there and already gates on status equal to "success", so it is the natural place. doInBackground only needs to pass the album forward. The String result is already used for the status, so I'll store the album in a small field on each task instance. Each execution creates a new task object, so there is no sharing between runs. I could also post a Runnable to the main looper from doInBackground, or change the result type to carry the album. Both add more moving parts than a field read in onPostExecute. Switching to notifyItemRemoved would need the index at removal time, which is more than this bug needs, so I keep notifyDataSetChanged.

On edge cases: if doInBackground throws, it returns null and the field is never set. onPostExecute skips the success branch, so the album stays in the list, which is the intended behavior on failure. Removal stays by equality on the same object taken from the list at click time. Other rows shifting while the task runs therefore does not make it remove the wrong one. The existing comments about removal happening no matter how many files were deleted or moved move along with the call. The comment at the popup-menu call site should now say the row is removed in onPostExecute.

The background loop in DeleteAlbum also removes entries from superConstants.VIDEO_ALBUM_LIST on the worker thread. I am not changing that here. Whether anything on the UI reads that shared list concurrently probably deserves its own look.

A test should check three things. The adapter's item count does not change while doInBackground is running. After a successful delete or move, the album is gone once the refresh happens. After a forced exception, the album is still present and no toast appears. Running the task with a Robolectric-style paused main looper would make the first point easy to observe.